The parse screen's input card holder cannot be used by the screen that builds the list, because it is private to its own file. Its declared types also don't fit the state the screen really has: a user that can be signed out (null), and paste hint and paste info messages that start empty. The parse input area should show again with that real, nullable state, and the input card should still recompose on its own.

ParseSurfaceItem keeps the State holders without reading them, so only ParseSurfaceBody recomposes when the user, input or paste messages change. The class is private, which means ParseScreen, in another file of the same package, cannot create it inside its LazyColumn. Its parameter types also don't line up with what the screen holds. The auth user flow probably emits a nullable User when nobody is signed in. The hint and pasteInfo holders start as mutableStateOf<String?>(null). Passing them in as State<User> and MutableState<String> fails to compile. I am making the class internal instead of public because it only needs to be visible inside the module. I am widening the types to State<User?> and MutableState<String?> rather than unwrapping values at the call site. Unwrapping there would read state in ParseScreen and throw away the deferred-read design.

ParseScreen has to stop delegating with "by" and pass the raw holders instead: collectAsState for user and input, and remember { mutableStateOf } for hint and pasteInfo. It also has to write pasteInfo.value. Inside the body, the null user probably has to route to onRequireLogin, and the null hint or info text should simply be hidden. HomeScreenLambda0 gets the same nullable widening. A test should check three things. A signed-out user triggers onRequireLogin instead of parsing. A null paste message renders nothing. A clipboard prefill shows its info text.